The session detail page can show a session's attached documents and its survey, but tapping either does nothing. Tapping a PDF attachment should open that file from the hub's store. Tapping the survey should open it for that session, so attendees can read the material and give feedback.

Today Navigator only turns URLs into ACTION_VIEW intents through getIntentForUrl and openUrl. It has no helper that knows how to reach a document asset or a survey, so each caller would have to build those URLs itself. I want two small entry points on Navigator that callers such as the session detail page can use. For a PDF asset, I pass asset.getAssetPath() through BucketUtil.parseBucketFlag to resolve the stored path, and then call openUrl. For a survey, I build an nx://survey URL with the survey oid, the table name "activities" and the activity's oid as query parameters, so the receiving screen knows which session the answers belong to.

Activity in the model clashes with android.app.Activity, so I fully qualify it instead of importing it. Using Uri.Builder rather than joining strings keeps the oids correctly encoded. Tests should check the intent that gets started: its data should carry surveyOid, tableName=activities and the oid. For a PDF, the data should be the path that parseBucketFlag returns.